The add-money-from screen cannot reach the view model's labels or keep the bank chosen on the bank list. The fragment reads subtitleLabel to set the shared title, but the labels are private. The selected position only takes an Int, yet the chosen bank comes in as a bank entry. The fragment and binding should be able to read both.

Right now AddMoneyFromViewModel keeps titleLabel, subtitleLabel, hintLabel, buttonLabel, footerLabel and errorLabel private. All of them are lazy ResourceLabelFactory values. AddMoneyFragment2 needs subtitleLabel.value to push a title into the shared view model, so it cannot compile against private members. The binding probably reads the other labels too. selectedPosition is an ObservableValue inferred as Int from its 0 default. The fragment copies sharedViewModel.homeLiveData.value into it, and that shared value now holds the chosen bank, a BankListForAddMoneyData, as ObservableValue<Any?>. So the two types no longer agree.

I make the six labels public and leave confirmLabel private, since nothing outside the class needs it. I also declare selectedPosition as ObservableValue<Any?> with the same 0 default, matching homeLiveData, so the copy is assignable. I could make it typed as the bank class, but the default 0 and the shared Any? type argue against that. Readers of selectedPosition must now handle either the initial 0 or a bank entry, and the button-layout code in the fragment still needs a look for that. A test should check that, after the fragment sets it, selectedPosition holds the bank the shared model carries.